The game no longer compiles against the newer libGDX Box2D API, because every applyLinearImpulse call uses the old signature that has no wake argument. Movement for the player states, NPCs and tower blasts must build again. Impulses must still reliably move bodies, including bodies that are asleep.

In Mannequin's movement update, the NPC pushes itself left or right with body.applyLinearImpulse(impulse, 0f, x, y). It only does this while its horizontal velocity stays under maxSpeed, and it negates the impulse when it faces left. The upgraded Box2D binding requires an extra boolean that says whether to wake the body, so the four-float form no longer matches. The fix is to pass true. Passing false would be wrong here: a mannequin that has come to rest may be asleep, and then it would ignore its walking impulse and stand frozen.

The same call shape appears in JumpingState, RunningState, DashingState, SlamState, HorizontalIdleState, Doggy and Chicken, and each gets the same trailing true. TowerObject uses the vector overload, which takes the same flag. I still need to check for any other applyForce or applyTorque calls that may have gained a wake parameter too. For testing, the key check is that a sleeping Mannequin starts walking toward the player when it gets an impulse.